When picking a destination for a business transfer, the delivery speed list opens with the wrong option highlighted. The highlight follows the account type instead of the delivery speed the user has actually chosen. The list should highlight the chosen speed, and nothing when no speed is chosen yet.

In BusinessTransferDestinationSelectionInputView, when there are delivery options, I build a DeliverySpeedAdapter and seed its highlight with presenter.getAccountType(). That value is treated as a list position. The account type has nothing to do with where a delivery speed sits in deliveryInfos, so whatever row matches that number lights up, and it can be one the user never picked. The fix is to seed the highlight from presenter.getSelectedDeliverySpeed(), and I update the comment next to it to match.

I still need to confirm that getSelectedDeliverySpeed returns a position into the same deliveryInfos ordering the adapter is filled with. I also need to confirm what it returns when nothing is chosen, and that setSelectedPosition treats that value as "no highlight" rather than falling back to row zero. A test should pin down three things: no row is highlighted before any speed is chosen, the chosen speed's row is highlighted after a choice, and the account type no longer changes the highlight.